Nothing currently checks what the CSV file handler writes when a field value contains a double quote, for example an item description like 2" PIPE. That quote must be doubled inside the quoted field, or the written row no longer reads as valid CSV. I want a test that fixes this behaviour so it cannot regress unnoticed.

The existing tests drive CSVFileHandler through a RedirectorClient against the orders.csv configuration. Those that check output open a KSDS in put-only mode with OWNER=VSAM, insert records and compare the ORDERITEM output. None of the inserted values contains a quote character. Each value is written wrapped in double quotes, so an embedded quote has to be escaped by doubling it. I expect the handler already does this, so only a test is needed. If it turns out not to, the writer needs a fix, and the test should drive that fix.

The test follows the same open, insert, finished and close sequence the other tests use, with the description set to 2" PIPE. It then checks the second line of ORDERITEM, since the first is probably a header. The expected line pins several things at once: the doubled quote, the trailing blanks kept from the fixed-width field, and the numeric "00000001" written as "1". Checking the whole line rather than searching for the doubled quote also catches a value whose quoting shifts a neighbouring column.